Layouts can set a placeholder image resource on a SimpleDraweeView and an overlay colour on a blur view, but they cannot give a plain colour as a loading placeholder or failure image. They also cannot tint the border of a shape background. Designers want these set directly from colour values, so they do not need to make one-off drawables.

The BindingAdapters class already holds thin static setters that hand off to bind helpers, such as the placeholder-resource setter that calls bindPlaceholderImage and setOverlayColor that calls bindOverlayColor. Nothing takes a bare colour int for a Fresco placeholder or failure image, or for a border. For the draweе cases the simplest route is to wrap the colour in a ColorDrawable and pass it to the view's hierarchy, calling setPlaceholderImage or setFailureImage. I don't need a separate bind helper for such a small thing.

For the border, only a GradientDrawable background has a stroke. So I check the type first, and if the background is anything else, including null, I do nothing. I call mutate() before setStroke so that other views sharing the same drawable don't change with it. The width is one pixel, not one dp, so it will look thinner on dense screens. Tests should check that a non-gradient or missing background is left alone, and that the hierarchy gets ColorDrawables with the given colour.